The floating video window's sizing code casts to int in places where the value is already an int. Both the initial window size and the resize-by-gesture path cap a dimension with Math.min on int operands and then cast the result to int again. The extra casts are noise. They suggest a float is involved where there is none, which makes it harder to see where truncation really happens. The code should state only the conversions it needs, and the window size and aspect ratio must come out exactly as they do today.

In VideoFloatingHelper the window size is worked out from a ratio in two places: the branch that sets the starting size and the resize handler that applies a drag delta. Each branch follows the same steps. It clamps one side with MathUtil.clampInt and derives the other side by dividing or multiplying by the float ratio, casting that result to int. It then caps it with Math.min against screenWidth, screenWidth minus navBarHeight, or getScreenLongSide(context). Finally it derives the first side again, so the aspect stays right after the cap. The Math.min calls are wrapped in (int). windowHeight and windowWidth have just been assigned from an int cast, and the bounds are probably ints as well, so Math.min resolves to its int overload and the outer cast does nothing.

I'll drop only those outer casts on Math.min. The casts around windowWidth / windowRatio, windowHeight * windowRatio and the same forms with ratio must stay. Those are float expressions, and the cast is where truncation to whole pixels happens. Keeping the real conversions and removing the empty ones makes it clear where precision is lost. Before I remove each cast I'll confirm that screenWidth, navBarHeight and the return type of getScreenLongSide are int. If any of them were float or long, the cast would be doing real work and would have to stay.

The same kind of cleanup is going into other views at the same time. FastBarRecyclerView drops casts on TypedArray getInteger and getInt. VTATrimActivity drops casts on the VideoTrimView range differences. VideoTrimView drops casts in its offsetTo calls. The two seek bars now compare against View.LAYOUT_DIRECTION_RTL instead of the literal 1, and VolumeSeekBar now compares progress without the (int) cast. None of that needs anything more in this file. The resize branches are nearly identical, so I'll go through each one to make sure I don't touch a ratio cast by mistake.

Behaviour should not change, so a test should pin the computed sizes. It should cover landscape with a wide video, landscape with a tall video, portrait with a wide video and portrait with a tall video. It should check the starting size and the size after positive and negative resize deltas. It should include cases where the cap against the screen bounds actually applies, so the re-derived side and the truncated ratio math are both checked.